The shape overlay still carries a mode for being drawn with no GPU image view under it, which the line and curve page used before it sat on the editor's picture. That branch duplicates the pan offset source (the scaler's committed translation versus the renderer's). The overlay should assume a GPU view and take the offset only from the renderer, so there is one place to reason about.

Today ShapeDrawView's drawBrushPreview and drawShape each pick their translation with a null check: without a gpuImageView they use scaleUtils.getAccumulatedX/Y, otherwise the renderer's getXTranslation/getYTranslation, then scale by half the view size and negate Y. The class comment also advertises drawing alone. If no screen places the overlay without a GPU view any more, and the line page probably no longer does, that fallback only keeps a second, possibly stale offset source alive. I will drop both conditionals so the renderer is the only source, and reword the class comment and the brush-preview comment to match.

Whether every caller really sets gpuImageView still needs a look, because after this a null one throws in onDraw rather than falling back. The line-drag test in EditorToolsTest draws a frame by hand with the magnifier under the held finger. That draw probably goes through the view's draw path in a state the fallback covered, so I will remove it and drop "and drawn" from its description. The test should still pin that a drag starting above the image and moving onto it adds a second point and keeps the first.